The preference store's write and wipe methods carry unclear "2"-suffixed names, putString2 and clear2, which hide that they are the ordinary write-a-string and clear-everything operations. Rename them to plain, self-explanatory names so the logout and reset call sites read clearly.

PrefsStore exposes putString2, which writes one string through prefs.edit().putString(...).apply(), and clear2, which calls prefs.edit().clear().apply() and so wipes every key in the file. The "2" suffix explains nothing, and I see no other putString or clear on the class that it would need to be told apart from. The plan is to rename both methods to putString and clear and leave their bodies exactly as they are. I'm not adding forwarding wrappers under the old names, because every caller lives in this project.

The callers still have to be updated. Besides LogoutClickListener, these are c_2, LogoutErrorListener, MainMenuClickListener, ReelsCallback and HomeTest, and probably other files too, so I'll search for any remaining uses of the old names. The comments that mention clear2 need the new name as well. Behaviour should not change: the four keys are still blanked, then the whole store is cleared. The existing test that seeds session_id through the store should keep passing once it calls the new name.